The GraphQL operation classes do not compile because their serializeVariables methods call JsonWriter and adapter methods that can throw the checked IOException without declaring it. FetchSaleInvoicesQuery should build again, and a write failure should reach the caller unchanged.

In FetchSaleInvoicesQuery, serializeVariables writes the "saleOrderId" name and then passes saleOrderId through Adapters.StringAdapter.toJson. Both calls probably declare IOException in their Java signatures, so javac rejects a method that neither catches nor declares it. I could wrap the body in try/catch and rethrow an unchecked exception. That would hide the real failure type from the Apollo caller, which probably expects serializeVariables to be able to throw IOException anyway. So I'll declare throws IOException and import java.io.IOException.

An override may only add a checked exception if the interface method declares it. I still need to check that the Operation or Executable contract allows it. The same fix has to go into every other query and mutation with this pattern, such as GetCartQuery, FetchStkStatusQuery and RequestOtpMutation. A test should check that serializeVariables writes "saleOrderId" followed by its string value. It should also check that an IOException thrown by the writer comes out of serializeVariables unwrapped.